The controller's visibility check for the back control is called "has next", but it actually reports whether the user can step back: it needs a current page above the first, a page with back functionality, and a previous page. The player and page-flow bindings carry the same misleading names, and page-flow listener names don't match what they do. Rename all of these to describe going back, with no behaviour change.

Today `PageFlowController.hasNext()` returns true only when `pageDelegate.getCurrentPage() > 0`, `page.hasBackFunctionality` holds and `hasPrevious()` holds. That is a "can go back" test. In `PlayerControlsBinding` the result lands in `viewModelHasNext` and decides whether `playButton` is invisible. The page-flow binding stores it as `nextVisible` for `firstButton`. There, the listener built with id 2, which calls emitClose, is named `backClickListener`, and the one with id 1, which calls emitBack, is named `skipClickListener`. Anyone reading either binding is misled. I want the names to follow what the code does. I'll rename the controller method to `canGoBack()` rather than keep a deprecated `hasNext` alias, because a leftover alias would keep the wrong meaning alive.

In the player binding I rename the local and its read comment, and keep the null-viewModel default of false. In the page-flow binding I rename the listeners to `closeClickListener` (id 2) and `backClickListener` (id 1). `firstButton` must still get id 1 and `secondButton` id 2, so the wiring doesn't change. Other callers of `hasNext`, probably layout binding expressions too, still need a look. A test should pin down that `playButton` and `firstButton` visibility still follows the three-part condition and stays false with no view model. It should also check that each button still fires the same emit as before.